The adjustment request detail screen no longer fits the rest of the app. Its state observer still uses the old non-generic observer and resource types and the old names for the reason list, the receiving-account label and the alert call, so it does not build.

When it works, the screen should show progress while loading and fill in the request when it arrives. The reason should appear by its name from the reason list, or as its code when there is no match. On failure it should show the same result code and description as the other adjustment screens, and OK should go back.

The observer casts the incoming value to a raw `Resource?` and matches `Resource.Loading`, `Success` and the error state without type arguments, while it implements `xg` raw. The sibling `AdjustmentStateObserver` already moves to `xg<Any>` with `Resource.Loading<*>`. This one has to follow with `xg<Any?>`, `Resource<*>?` and star-projected branches, because its value can be null. A null value must keep doing nothing, so the loading view keeps its visibility. I make that an explicit `null -> {}` branch. With a sealed subject that is probably needed now for the `when` to count as exhaustive, and it states the intent more plainly than the old comment did.

In the success branch, the reason lookup goes through `getActivityViewModel().getReasonList()` and reads `bankName`. That field name does not fit a reason entry. I switch to the `activityViewModel` property, its `getItems()` list and the entry's `label`, and I keep the fallback to the raw `reasonCode` when nothing matches. The "OTHER" override still has to run after this lookup so the free-text reason wins. `receivingAcct?.getDisplayLabel()` becomes the `displayLabel` property, and null still yields no text. For errors, the alert moves from `title`/`displayMessage()` with `positiveListener` to `resultCode`/`desc` with `onConfirm`, matching how the other adjustment observer calls `showAlert`. `AdjustmentDetailStringLambda` stays the confirm handler and sends the user back. The loading view still hides before the alert.

The action handler and the view-model callback are being renamed at the same time, but this file uses none of those names. A test should open a request from the history and check three things: the reason text comes from the list or from the code, "OTHER" shows the free text, and the savings account label appears. It should also check that a failed load hides the loading view, shows the code and description, and goes back on OK.